The web view screen decides which portal page to open using a type called DateSelectionListener, in the model package. That name suggests a date-picker callback, not a choice of page. Its constants (DASHBOARD, PREDICTION, PREDICTION_ERROR, POWER_FLOW) are also too vague to tell which portal page each one opens. Anyone reading the fragment or presenter has to guess. The page selector should get a name that says what it is and should sit with screen-related code. Each page should be named clearly (end-user dashboard, solar prediction and its error page, power-flow details). Behaviour must stay exactly as it is now.

Today WebViewPresenterImpl.loadPage takes a DateSelectionListener. It returns early on null, then switches on four constants. DASHBOARD reads the stored segment keyed by the current user's id and fetches a token with a SensorCallback. PREDICTION and PREDICTION_ERROR each branch on whether userLocalUseCase.selectedUser is null. POWER_FLOW has no selected-user branch. WebViewFragment keeps the same type in its pageType field. It reads it back from the "type" key in saved state or arguments and switches on it to set close-button visibility and layout. The WebViewPresenter interface declares loadPage with the same type. The name is simply wrong for what the value does, and that is the whole problem.

I'll introduce a plain enum, ScreenType, in a screen package, with END_USER_DASHBOARD, SOLAR_PREDICTION, SOLAR_PREDICTION_ERROR and POWER_FLOW_DETAILS. I'll switch every user over to it. I could keep the old type and only rename the constants, but the type name itself is the misleading part, so it has to change as well. Each case body stays as it is. I'll also update the comments that name the old constants: the saveSegment note about what loadPage reads back, and the POWER_FLOW note about getUserToken.

The value travels as a Serializable under "type". So newInstance, both casts in onCreateView, and onSaveInstanceState all have to agree on the new type. Enum serialization goes by constant name, so a saved-state bundle written with the old type would fail the cast after an upgrade. That is probably acceptable because process-restore across an app update is rare, but it is worth keeping in mind. Every other caller of newInstance and every other reference to the old constants still needs a look so the build compiles. Then I can check whether DateSelectionListener has any users left before removing it. Tests should confirm that each ScreenType value reaches the same loadPage branch and fragment layout as before. They should also confirm that null still loads nothing and that the stored segment is still read for the dashboard.